The splash screen moves on every time a login status is posted. Because onResume posts a status on each return to the screen, navigateNext can run several times, and an interstitial can be shown more than once. There is also the opposite problem: if the splash ad fails to load, nothing routes the user on until another status happens to arrive, so the splash can stall. The wanted behaviour is that the splash waits once, then shows the ad if one is loaded, or otherwise opens the next screen, and this happens exactly one time per splash.

Today observeViewModel registers an inline Observer on viewModel.loginStatus. Each value it receives sets isRegistered and calls navigateNext directly. onResume posts a status whenever appPreferences is null, and the existing comment says each resume posts again, so navigateNext fires again. A hasNavigated field exists, but its doc says it is never read or written, so nothing guards against repeat calls. onAdFailedToLoad is empty. A failed load therefore leaves interstitialAd null, and routing only happens if another status post comes later.

I want to move the login handling into its own observer class, LoginObserver, in app.splash. It records isRegistered. On the first status it sets hasNavigated and schedules the move on, and later statuses do nothing more. The scheduled work is a small SplashNavigator Runnable that calls activity.navigateNext(). That function decides between showing a loaded ad and going straight on. Because navigation is no longer tied to a status post, a failed ad load no longer stalls the splash: when the wait ends, interstitialAd is simply null and navigateNext goes on without it. I could instead check the existing flag inside the inline lambda, but that still runs on the post itself rather than after a wait. It also keeps the logic buried in the activity, where it is harder to test in isolation. Since these classes sit in another package, isRegistered and hasNavigated lose their private modifier, and navigateNext has to be reachable from outside. I still need to check its visibility. The Observer import goes away, and the stale comments in onResume and onAdFailedToLoad need rewording.

Edge cases: a later status should probably still update isRegistered even though it schedules nothing more. The pending runnable may outlive the activity if the user leaves during the wait. I need to check how LoginObserver posts it and whether it gets cancelled. Tests should pin down that several posted statuses lead to a single navigateNext call. They should also cover that a failed ad load still routes on once the wait is over, and that a loaded ad is shown before routing.